In tests, removing a saved password through the Robolectric shadow of MarlinPasswordManager drops the entry, but listeners never get an updated list afterward, unlike the real engine. Tests that check the UI refreshes after a deletion cannot be written faithfully. The shadow should report the changed list after a real removal, asynchronously.

Right now nativeRemoveSavedPasswordEntry only checks that the index falls within the last copied list and removes that entry from the saved store. Index-based calls use the copy taken by the last nativeUpdatePasswordLists, so after a removal the copy and the store disagree, and nothing ever tells observers. The real engine takes a fresh copy and reports it again. I will post nativeUpdatePasswordLists(pointer) through Natives.post so it runs later on the main looper, as the engine does, and not call it synchronously. Calling it synchronously would hide ordering bugs in callers.

I only post when saved.remove returns true. An index that is out of range, or that points to an entry already gone from the store, should do nothing and send no extra update. The class doc should say this. A test should check that after a removal the list is not delivered until the looper is idled, and that an invalid index triggers no update.